Two jobs that SuspendTask runs need a suspend block they cannot get today. The input session needs its keyboard controller to keep running for as long as the session lives, and the drag needs a block that waits for the next drag event and hands it back. Right now the block only knows the shell-focus work: it waits a frame and drains the focus queue. So the keyboard and drag paths cannot be expressed with it. The existing shell-focus behaviour must stay as it is.

SuspendBlock is built today from a shell focus and a kind. Its invokeSuspend reads shellFocus.focusQueue and returns at once if there is none. Otherwise it waits one frame through the monotonic frame clock and works through the queue. If I gave the input session's controller a null shell focus, it would finish immediately, and the session would probably lose its keyboard controller right away. So for kind 3 I add a constructor that takes the session holder and IME controller and sets no shell focus. At the top of invokeSuspend, kind 3 calls awaitCancellation, so it suspends until the session's scope is cancelled and never reaches the queue code.

The drag is harder because it must return a value, the received DragEvent. invokeSuspend returns Unit, so the inherited invoke path cannot carry the event back. I keep an optional channel and override invoke. When a channel is set, invoke starts a small suspend body that calls receive, using startCoroutineUninterceptedOrReturn with the caller's continuation, so it returns either the event or the suspension marker. When no channel is set, it defers to super.invoke, which leaves the shell-focus kind untouched. If the channel is closed, receive throws, and I let that reach the drag's caller.

Tests should check three things. The kind 3 block stays suspended until it is cancelled. The kind 26 block returns an event that was already sent, and suspends until one arrives otherwise. The shell-focus kind still drains its queue after a frame.